LoveActivity, the favourites screen, no longer builds against the current shared helpers. Some call sites pass named arguments whose parameter names no longer match, and some spots leave types for the compiler to infer where it can't, such as the group passed in at launch and the favourites count source. The screen needs to compile again and behave exactly as before. That means showing all favourites or one group's, showing "加载中" while loading, and keeping the group and ungroup buttons working.

The activity reads its optional group lazily through LoveActivityInitializer. When a group is present it swaps the wallpaper and favourites sources for that group's, and starts a load when the list is null or empty. Several calls no longer fit the helpers they use. The `group` delegate gets no usable type from the initializer, so I cast it to a `() -> FavoriteGroup?` and import FavoriteGroup. That makes the group nullable, which matches the "may be passed in as null" comment. `MediatorLiveData()` has nothing to infer its element type from, so I state `Int`. The `working =` name on postMessage probably doesn't match the current parameter name. Other callers such as DonateVM now pass that flag positionally, so I do the same with `true`.

The two throttleClicks calls used `block =`. For unGroupLl I pass GroupCaseLambda(6, this, adapter) under the name `onClick`. For groupLl I wrap ActivityClickLambda(this, 1) in a trailing lambda and forward the click argument to it. Probably that object doesn't match the expected function type directly, and the wrapper avoids a cast. I need to check one thing in the throttleClicks signature. If its lambda had a receiver, `this` inside the trailing lambda would stop meaning the activity. If so, I'd write `this@LoveActivity`.

Nothing in the logic changes. The group branch, the `?: 0 == 0` load condition and the observers all stay as they are. Other callers of throttleClicks, postMessage and the moved imports are being aligned in the same pass and still need a look. A test should open the screen with and without a group. It should confirm that the loading message appears for both a null and an empty list, and that the group and ungroup rows still fire their handlers after the throttle.